The AI search input screen's content callback types its modifier field and constructor parameter as ui.ScreenModifier. That is not the Compose Modifier type the rest of the screen code uses. Callers already hold an androidx.compose.ui.Modifier, and the ambiguous type makes the launcher harder to read and to wire up. The launcher should accept and store the standard Compose Modifier so it fits with the surrounding composables.

AiSearchInputScreenLauncher implements Function2. It captures the UI model, the query, suggestion, submit, location, insurance, back, coachmark and focus callbacks, and a modifier, then passes them on when invoked. Today both the public modifier field and the matching constructor parameter are typed as ui.ScreenModifier. It is unclear what that type is. It does not line up with the Compose Modifier used elsewhere, and the related lambdas are being moved onto real Compose types: EditFormTextFieldLambda, MultiScreenComposableLambda and MezzanineThemedContentLambda now use Modifier, Color, VisualTransformation and pointerInput. I want this launcher to match, so I change the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter.

I only change the type. The order of the constructor's fifteen parameters stays the same, and the trailing int is still accepted and still not stored. The invoke body passes the modifier along. It probably needs no edits, but I should check that the screen function it calls takes a Compose Modifier at that position. Every place that builds this launcher must now pass an androidx.compose.ui.Modifier, so I need to review them. Any leftover use of ScreenModifier would stop compiling. A useful check: build the launcher with a specific Modifier, invoke it, and confirm the screen receives that same modifier instance along with the unchanged callbacks.